The test backend's SignalR-style hub only understands the JSON hub protocol. A client that asks for MessagePack in its handshake cannot use it: it never gets a working binary session, so invocations such as GetAuctionDetails cannot be exercised in that mode. Real clients can be configured to use MessagePack, and we want the test server to cover them too. The hub should accept a handshake that names MessagePack and acknowledge it with the usual empty handshake reply. From then on it should read length-prefixed binary invocation frames and answer with binary completion messages that carry the same results the JSON path returns.

Today the hub behind BackendServer.HUB_PROPERTY negotiates a connection token, accepts a WebSocket, and reads a record-separator-terminated JSON handshake. Everything after that is handled as JSON text. A client that sends {"protocol":"messagepack","version":1} probably gets an error, or gets treated as JSON. Either way its binary frames are not decoded, so no completion comes back.

The need is a second wire format on the same hub, not a second hub. The handshake acknowledgement stays JSON, "{}" followed by the record separator, even in MessagePack mode, but it goes out as a binary WebSocket message. That is what SignalR clients expect, so I send it as-is and only switch format after it. Once the session is in MessagePack mode, each incoming binary frame is a varint length prefix followed by a MessagePack array. For an invocation the array holds the message type 1, a headers map, the invocation id, the target name, the arguments array and the stream ids array. I will decode that into the same internal invocation the JSON path builds, so handlers like GetAuctionDetails do not change. The completion goes back as an array: type 3, headers, invocation id, result kind, then the result. The result is encoded from the same value the JSON path would serialize. Routing by protocol per connection, rather than sniffing every frame, keeps the JSON path exactly as it is.

For edge cases, the length prefix is a varint. A frame shorter than 128 bytes has a one-byte prefix, but longer replies need the multi-byte form both ways. One WebSocket message may also carry several framed messages, so I loop over the buffer. Server-to-client event pushes such as listener notifications also have to use the connection's protocol. They still need a look so they are not sent as JSON text to a MessagePack client. The server probably needs a MessagePack library on its classpath, and the test uses org.msgpack to decode replies.

The test should build the invocation bytes by hand for [1, {}, "7", "GetAuctionDetails", [["t-100","a-100","v-2"]], []]. It should check the textual handshake ack, then unpack the reply. It should assert type 3, that the invocation id "7" is echoed, and that the result array holds "420000" at index 9. That proves the real auction details came through the binary path.